Many Robolectric screen tests repeat the same scaffolding. Each one declares a MainActivity field, signs in and launches main in a @Before method, and signs out in an @After method. In the add-payment sheet flow test, the steps "show the wallet list and wait for it to open" and "wait until a tagged fragment has a view" are also copied out several times. The duplication makes tests noisy and easy to get subtly wrong, such as forgetting to sign out. I want these tests to share one signed-in setup and teardown, and I want the repeated wallet and wait steps stated once. Test behaviour must not change.

Right now AddPaymentSheetFlowTest owns its whole lifecycle. It holds a private MainActivity field. Its @Before method calls ScreensATestSupport.signIn(), assigns main from launchMain(), shows the home station, opens FundingSourceListFragment and settles. An @After method calls ScreensATestSupport.signOut(). The same sign-in, launch and sign-out pattern appears in ReceiptErrorTest, PromoCodeTest, GenericPaymentTestingTest, PrivacyDisclosureTest and LoyaltyBalanceCardTest. In LoyaltyBalanceCardTest the sign-in and launch even sit inside the test body, with only the sign-out in @After.

I'm moving all of that into a shared base, ScreensATestSupport.SignedIn, which each test extends. The base signs in, launches main into a field the subclasses can read, and signs out afterwards. I prefer a base class to a JUnit rule here. Every one of these tests already depends on ScreensATestSupport, and a subclass can keep using `main` directly without touching the test bodies. A rule would need an accessor call at every use site. The subclasses' own @Before methods still run, and JUnit runs superclass @Before methods before subclass ones. So AddPaymentSheetFlowTest's launch() can drop its first two lines and count on main already existing. The same holds for PromoCodeTest and PrivacyDisclosureTest. For this to work, the base's main field has to be visible to subclasses, and its setup has to be a @Before so the ordering holds. The teardown should probably be an @After in the base so sign-out happens even when a test fails. I still need to check how the base is written.

Inside AddPaymentSheetFlowTest, choose() waits for the fragment under a tag to exist and have a view, then returns it. That is exactly what opened(tag) already does, since it ends by returning main.findFragmentByTag(tag), so choose() can delegate to it. Three tests reopen the wallet with the same two steps: showFragment(FundingSourceListFragment.newInstance(), TAG) followed by opened(TAG). I'll fold those into a private wallet() helper. After that, the TextView import and the org.junit.After import become unused and can go.

ReceiptErrorTest has a hand-rolled loop that catches a short-lived snackbar. It runs up to 200 iterations, each idling the main looper for 50 ms and sleeping 10 ms, then asserts the snackbar is not null. I'm replacing the loop with the shared ScreensATestSupport.await, passing the condition, a 12000 ms budget and a "no snackbar" message. The lambda needs to capture the found view, so I hold it in a one-element array. I should confirm that await steps the looper in small enough slices to still catch the snackbar before it disappears. After the rewrite, the Looper, Duration, shadowOf and assertNotNull imports are dead there.

Some edge cases need care. LoyaltyBalanceCardTest used to sign in at the start of the test itself, and now that happens in the base's setup before the test starts. Nothing in that test ran before sign-in, so behaviour should be unchanged. The class also keeps its extra shadows in @Config. The subclass @Config annotations stay as they are, and the base must not need its own runner or config. PrivacyDisclosureTest sets a feature preference after launch, and that order is preserved because it still runs in the subclass @Before.

There is no new behaviour to test. The check is that every migrated test still passes. It also matters that sign-out still runs between tests, since leftover session state would make ordering-dependent failures appear in the flow tests. The wallet() helper should still wait until the list view exists before the tests search its recycler for card numbers like "5556" or "5678".